The student demo clock is wrong. After noon, the current demo time runs twelve hours behind the real time of day. Advancing the demo date by some days can also leave a time-of-day offset in the stored date, so it drifts. Demo dates should move by whole days and show the real wall-clock time.

The method that builds the current demo time takes the stored demo date and adds today's elapsed seconds. It counts the hours with Calendar.HOUR, which is the 12-hour field. At 15:00 it gives 3 and not 15, so every afternoon comes out twelve hours early. Calendar.HOUR_OF_DAY is the right field. Minutes, seconds and milliseconds already go in correctly.

incrementDemoDate starts from getDemoDate(). That probably returns this time-adjusted value and not the raw stored date, so each increment would save today's time of day into the stored date, and the next read would add it again. I'll read the stored value directly through DaoFactory.DEFAULT.getStudentDemoInfoDao().findAll().get(0).getCurrentDemoDate() rather than change getDemoDate, which other callers probably depend on for the displayed time. Tests should check two things. An afternoon wall-clock time should give a matching hour. Incrementing by N days should give exactly the stored date plus N days.